The Twitter share option in the news detail screen builds its tweet through single-letter calls on a class named `y`. It should use the readable `TweetComposer.Builder` API instead. That keeps the share flow clear and maintainable and consistent with the other share screens.

Today, tapping `tv_twitter_share` dismisses the dialog and constructs a `y` from the activity. It then calls `a(...)` with the share text directly followed by the news URL, calls `a(Uri)` with the parsed image URL, and finally `d()`. From the call order I read these as text, image and show, but the names say nothing. That makes the code hard to review and fragile if the overloads ever shift. The settings screen's Twitter listener and the divider builders across the list screens are being moved to descriptive names in the same pass, so this screen should match.

I'll replace `y` with `TweetComposer.Builder` and map the calls to `text`, `image` and `show`. Behaviour must stay the same. The text keeps its current no-separator concatenation, and the surrounding try/catch still prints and swallows any failure. A test should check that the composer gets exactly `shareText + newsUrl` and the parsed image URI before it is shown.